The cyclops code still uses leftover, misleading local names. There is a boolean called bl2 in the mage model's arm-visibility logic, and parameters or locals named witchEntity, vindicatorEntity and wolf_entity. These should get names that say what they hold, so readers aren't confused. Behavior must not change.

In CyclopsMageModel the boolean bl2 is true when the mage is HEALING or CROSSED. It drives field_3665 on arms, leftarm and rightarm. The crossed arms show while it is true and the separate arms show otherwise, and this assignment runs in every state so the separate arms come back afterwards. The name bl2 says none of that, so I'm renaming it to armsCrossed. The existing comment already explains the intent, and the new name now matches it. A sibling-style name like isHealing would be wrong because CROSSED also counts.

The same cleanup applies across the renderers. There, witchEntity and vindicatorEntity become entity, and in LumberjackCyclopsEntity wolf_entity becomes beast. In the mage renderer the unused local g holding 0.9375f can go, since the scale call already passes the literal directly. These are pure renames, so the compiled behavior should be identical. A test, if one exists, should only confirm that arm visibility still flips correctly when a state enters or leaves HEALING or CROSSED.